Direction keys are checked everywhere through bare numeric masks such as 131076L for up and 262400L for down. These are hard to read and easy to mistype. Checks for up, down, left and right should read by name, and input behaviour must not change.

Input.update scrolls the controls text by 4 while up or down is held or pressed. It tests this with Game.keyHeld and Game.isKeyPressed, passing the literal masks 131076L and 262400L twice each. The same literals, along with 32784L for left and 65600L for right, are repeated through GameView, the level select, the shop, the reward list and the core tests. A reader has no way to tell which direction a number means, and one wrong digit would fail silently. I'll use named direction constants on Player (UP, DOWN, LEFT, RIGHT) that hold exactly these long values. I'll put them on Player rather than beside each caller so that every site shares one definition.

In this method only the two masks change. The lineHeight, scroll step and clamp logic stay as they are. Other literals, such as 512L in the tests, I'll leave alone for now. The existing CoreTest key check should keep passing once it uses Player.UP. That test pins the constant to the mask the Canvas UP key produces, and it checks that KEY_NUM9 does not set it.